The Robolectric UI tests that build MainActivity never tear the activity down. Each one's Compose composition stays alive after the test ends, so a state write made after a test can recompose a dead test's UI while the next test is being set up. This makes the suite flaky and order-dependent. Every such test should end its activity when the test finishes, so tests stay isolated.

Right now MemberScreensTest's setUp calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away. tearDown stops the HTTP server, clears the ServiceHost property and resets the user token in MMKV, but the activity is never paused, stopped or destroyed. Its composition stays registered with the composer that stands in under Robolectric. That token reset, or any other global state write after the test, can then recompose this leftover UI while the next test builds its own activity.

The fix is to keep the ActivityController in a lateinit field and call controller.pause().stop().destroy() at the end of tearDown. Destroying the activity disposes the composition, instead of trying to guard each state write. In this class setUp always assigns the controller, so no isInitialized check is needed. The classes that build the activity inside a test body, such as AudioInfoLabelTest, PlayerWideLayoutTest, CastFromPlayerTest and LyricsTextSizeTest, do need that guard. SettingsScreensTest and NavGraphRoutesTest get the same treatment, and the shared comment points to LibraryScreensTest.tearDown, so that class should be checked to make sure it does the same. The check that matters is the whole suite running green in any order, with no recomposition happening between tests.